The check that decides between account mode and code mode is phrased as a mode setting. What callers actually ask is whether a user is signed in with an account. That mismatch makes the many branches in the player, loaders, stats reporting and diagnostics harder to read and reason about. Every such caller should go through one predicate named after the login state. Account users and code users should keep landing on the same paths as today: API versus URL loading, separate cache files, stats type offset, and empty-category fallback.

The player screen branches on AppState.isAccountMode() in several places. When a category is empty, it loads movies through ApiClient.fetchCategoryList with "movies_list"/"catid" or series through "series_list", and drops series whose catid points to another parent. It starts a remote DataLoadTask search only for category 1, with no favorites and a query of at least 2 characters. It calls refreshTrackList after a certain update. It replaces an empty initial category with a name match only outside account mode. When reporting stats, it adds 10 to the type. The same predicate also drives the loaders, EngineHelper, TopListLoader, TaggedRunnable, the login result handler and the diagnostics text.

The trouble is only the wording. Each of these sites really asks "is a user logged in with an account?", and the name should say so. I am routing every caller through AppState.isLoggedIn(). I am not keeping the old name as an alias. Two names for one question would invite new code to pick either, and if the two ever drifted apart, some branches would disagree with others. I still need to confirm in AppState that isLoggedIn() returns exactly what isAccountMode() did. If it does not, these sites would start behaving differently, and that is not the goal.

Every call site has to move together, or the app splits its state. EngineHelper picks between new_items_x.json and new_items.json based on this check, and TaggedRunnable picks between known_ids_x.bin and known_ids.bin the same way. If one site used a different answer, account and code data would mix in the same cache. The code comments still talk about "account mode". That wording remains accurate as a description of the mode, so I am leaving it. I will also search the remaining files for stragglers, since more files change than the player.

A test should pin down the following for a logged-in state: movie lists come from the API calls; stats types become 11 and 12; the _x cache files are used; the diagnostics show the user-mode label. For a code-mode state it should check that the empty-category fallback still runs and that the remote search does not start.